The text field scroller position still stores and accepts cursor rectangles using the project's own local `geometry.Bounds` type. Other text-field and selection code is moving to the standard Compose geometry types, such as `Offset` and `Size`. That leaves this class as a mismatch. Callers holding a Compose `Rect` for the cursor have to go through an incompatible type to call `update`. I want the scroller's cursor-rect state and its `update` entry point to use the standard Compose rectangle type, with the same scrolling and clamping behaviour as now.

Right now `TextFieldScrollerPosition` keeps `previousCursorRect` as a `geometry.Bounds`, starts it at `Bounds.ZERO`, and takes a `Bounds` in `update`. Inside `update`, it stores `i2 - i` into `maximum` as the upper clamp limit. It then reads `bounds.left` and `bounds.top` and compares them against the previous rect to adjust `offset`. The neighbouring code is already switching to `androidx.compose.ui.geometry.Offset`, `Size` and `RoundRect`, so this class is now the odd one out at its boundary.

The simplest route is to swap the type directly: import `androidx.compose.ui.geometry.Rect`, type the field and the parameter as `Rect`, and initialise with `Rect.Zero`. I prefer this to adding a conversion helper from `Rect` to `Bounds` at each call site, because that would keep two parallel rectangle types alive for no benefit. The method body should not need to change, since it only reads `left` and `top` (and, further down, probably the other edges), and `Rect` has fields with those names. I still need to confirm that every field the body reads exists on `Rect` with the same meaning. The clamp to [0, i2 - i] must stay unchanged.

Every caller of `update` and every reader of `previousCursorRect` has to pass or expect a `Rect` now. Those probably live in the text-field layout modifiers, and I still need to check them. If nothing else uses `geometry.Bounds`, it may become dead and could go later. A test should drive `update` with cursor rects below, above and inside the visible window, and check that `offset` stays within [0, i2 - i]. It should also check that the first call behaves correctly against the initial `Rect.Zero`.